The player action classes still rely on short, unreadable helper types for the one-argument callback, the "no result" value and the clamp helper. They should use the standard Kotlin runtime equivalents so the controller callbacks read clearly and match the other action classes moving to the same form.

PlayerAction implements B1.l_2 and does its work in a method called a. Kind 0 casts the argument to X0.w_2, clamps amount to the 0..1 range through android.support.v4.media.session.b_2.e and passes it to w0 as a float. The other kind turns seconds into milliseconds, floors the value at zero with Math.max and calls f0. Both branches return r1.f_2.c as the empty result. These names are unclear, and the sibling actions (PlayerCommand, SetMediaItemAction, AddMediaItemAction, ProgressListener) are being moved to Function1 with invoke and Unit.INSTANCE. This class should follow the same pattern.

I am swapping the interface for Function1, renaming a to invoke, returning Unit.INSTANCE and clamping with RangesKt.coerceIn over the same bounds. The behaviour should stay the same. One thing still needs checking: callers that call a directly or cast to B1.l_2 have to change, and b_2.e should be confirmed as a plain clamp. A test should pin the clamping for values below 0, above 1 and inside the range, check that negative seek positions go to 0, and check that invoke returns Unit.INSTANCE.